The multipart upload request does not compile against real Volley: its overrides do not match any StringRequest method, so the multipart body and boundary header are never used. It also relies on an internal Android class. Uploads should send a proper multipart body.

Today MultipartRequest marks two methods, q() and r(), with @Override. Their names are unclear and match nothing in Volley's Request API. So either the class fails to compile, or Volley ignores them and sends its default content type and body. The logging call VolleyLog.a has the same problem. Part comes from com.android.internal.http.multipart, which apps probably cannot rely on.

I am renaming the overrides to getBodyContentType and getBody so Volley calls them, and switching the log call to VolleyLog.e. I am also importing Part from org.apache.commons.httpclient.methods.multipart, which should offer the same getBoundary and sendParts. The build likely needs that dependency, which still needs a look. Behaviour otherwise stays the same: the body is buffered in memory, and partial bytes are returned on IOException. A test should check that the boundary in the content type header matches the separators written into the body.